TransactionsViewModel no longer builds. The repository, the paged data source, the load-result type, the invoice mapping, and the Community and error types it depends on have all moved or been renamed. The view model needs to work with those current APIs so that the transactions list, its footer and error state, and opening a single invoice transaction keep behaving as they do now. Until it is fixed, the transactions screen cannot ship with the rest of the app.

The view model has two jobs. First, it pages transactions through the data source factory. It takes the network state from that source and forwards each LoadResult to the adapter footer and to errorState, so each new result replaces the previous error. Second, it fetches one transaction by id and emits invoice data for it. A null or empty id returns before any request is made, a success with a null response emits nothing, and any transaction that is not an InvoiceTransaction is ignored. Several of the references it uses for this have changed shape. The factory now exposes transactionsPagedDataSource, LoadResult carries errorReport, the mapper is InvoiceTransactionData.fromSdk, and Community lives in com.zalririx.common.domain.model. DomainError comes from app.error2.ErrorMessage, and I alias it on import so the rest of the class keeps its existing name.

The repository side matters most. TransactionFetcher's fetchTransaction now returns a plain Result rather than Result<Transaction?>, and the new TransactionRepository interface declares that same signature. The view model has to call fetchTransaction instead of getTransaction. Because the response is no longer typed, it also has to cast the response to Transaction before calling emitInvoiceData. A hard cast throws if the response is ever something other than a Transaction, so I should check that TransactionCallback only ever puts the SDK transaction or null into Success.

The aim is to keep the behaviour exactly the same, not to redesign anything. Tests should pin down four things. An empty or null id makes no call. A null success leaves errorState unchanged. An invoice transaction emits a TransactionInvoiceItem. Each load result overwrites errorState with its own errorReport.